The file downloader writes into the same path it later treats as the finished file, so a partial or interrupted download can sit at the final location as if it were complete. Progress can also come out wrong: the count drops by one when the stream ends, and a missing content length gives nonsense percentages. When the final rename fails, the listener hears nothing, neither success nor error. Connections are never closed, including on retries. Downloads should land in a separate temporary file, report accurate progress, always end in either success or error, and release their connections.

In the constructor both `filePath` and `tmpFilePath` come from `getFilePath()`, so they are the same string. Data streams straight into the final file, and the closing `tmpfile.renameTo(file)` renames the file onto itself, so a half-written file is indistinguishable from a finished one. I derive the temp path from the final one by appending ".tmp". This keeps it in the folder `getFilePath()` has just created, so the rename stays within one directory. Calling `getFilePath()` a second time with some other suffix logic would repeat the folder creation for no gain. I still need to check whether other code relies on the partial file sitting at `filePath`, and whether a stale ".tmp" from an earlier run can cause trouble.

In the read loop, `lenth += index` runs even when `read` returns -1 at the end of the stream, so the final total is one short. I only add positive reads. The progress line divides by `maxlenth`, which probably comes from the reported content length and can be zero or -1. Float division then gives an infinity or NaN, and casting that to int yields a huge value, a negative one or zero. I recompute progress only when `maxlenth > 0`, so it holds its previous value otherwise. When the rename fails, the code currently sends nothing. I make it send `DOWN_ERROR` so every run ends in either `DOWN_OVER` or `DOWN_ERROR`.

`conn` is declared inside the retry loop and never disconnected. I move the declaration to the same scope as `is` and `fos`, disconnect it in the retry branch before the next attempt, and disconnect it in `finally`. A second disconnect of an already-disconnected connection should be harmless.

Tests should check that writing happens at the ".tmp" path and the final file exists only after a successful rename. They should check that the final byte count equals the bytes delivered, and that an unknown length never gives out-of-range progress. They should also check that a failed rename produces `DOWN_ERROR` and no `DOWN_OVER`.